An InvoiceLine's ratio value is lost when the object travels through a Parcel, for example between activities or across a saved state. After unparceling, the ratio comes back empty even when one was set. The ratio needs to survive the round trip, including when it is deliberately unset.

Right now writeToParcel writes three strings, fifteen parcelables, the remarks string and then the tax parcelable. The Parcel constructor reads these back in the same order and stops there. The ratio field is never written, so it is never read, and every reconstructed InvoiceLine silently drops it. The fix is to append ratio at the end of both methods in matching order and to update the constructor's comment describing the layout. Because ratio is treated as a Float that can be null, I use writeValue/readValue with a cast rather than writeFloat. writeFloat would need an unboxed value and cannot tell null apart from zero.

Appending at the end keeps the positions of all existing fields unchanged. It still changes the byte layout, so anything that persists parcels would need a look, though parcels are normally transient. The subclass relationship with Notice probably doesn't matter here, but I'll check whether Notice parcels anything itself. A test should round-trip an InvoiceLine with a non-null ratio, with a null ratio, and with zero, and check that ratio, tax and remarks all come back equal.